ThemeManager has piled up thin alias getters that just forward to other getters: main-word color, TTS text color, banner color, accent color, and three separate checkbox drawable getters. Callers pick among them inconsistently, which makes the theme API confusing. Remove the redundancy so every caller uses one canonical getter per color or drawable, with no visible change to the UI.

Today ThemeManager defines getMainWordColor, getTtsTextColor, getBannerColor and getAccentColor as one-line forwards to getMainTextColor, getSubTextColor, getAdBackgroundColor and getPointColor. getCheckBoxDrawable and getCheckMarkDrawable both delegate to getCheckButtonDrawable, which loads getCheckboxRes. In DialogCategory, applyTheme uses getCheckButtonDrawable for the category header checkbox and getAccentColor to tint orderBtn's background. That tint only applies when the background is a ShapeDrawable or GradientDrawable, and any other background stays as it is. I'll call getCheckBoxDrawable and getPointColor directly. Because each alias returns exactly what its target returns, the rendered result stays the same.

I keep getCheckBoxDrawable as the one survivor, not getCheckButtonDrawable, because it carries @JvmStatic and the Java LearnlevelAdapter needs that. Its body becomes the ContextCompat load itself. Every other caller of the deleted aliases also has to switch over: BaseExamSub, HanjaFragment, ItemCardFragment, BasePatternSub, BaseWordSub, BaseWordImageSub, MainActivity, LearnlevelAdapter, and probably CategoryAdapter. This is a pure refactor, so a successful build plus a visual check of the themed dialog is the real test.